In the calculator's share/preview dialog, an amount the user typed into a currency field is always formatted as if it were US dollars. It looks fine for USD but is wrong for the other rows. Typing 1 for gold, for example, shows it with two decimals rather than the four decimals gold uses. Each row of the preview should format a typed amount according to that row's own currency, whether that is USD, VES or whichever currencies are chosen for the two other rows. The shared preview should then match what the user sees and expects for each currency.

formatAlertDialog handles each row of the preview dialog. When the item has no value for a field (data is null) and the matching EditText holds text, it parses that text as a Double and passes it to CurrencyFormat.formatGenerit with the hard-coded code "USD". Otherwise it returns the field's text as shown. The dialog calls it four times: for txtUsd, txtCurr1, txtVes and txtCurr2. So every typed amount gets dollar formatting, whatever currency the row holds. That is the bug. With gold as the first currency, a typed 1 should come out as "1.0000", not with USD's decimals.

I'll give formatAlertDialog a currency code parameter, typed as a nullable String to match what the data carries, and use it in place of the "USD" literal. Each call site passes its own code. The USD and VES rows pass the literals "USD" and "VES". The two variable rows pass data.symbolCurr1 and data.symbolCurr2, which already name those currencies elsewhere in the dialog. I'd rather do this than work out the currency inside the function from the EditText's id, because the caller already knows which row it is building. Whether formatGenerit accepts a null code, or a symbol it doesn't recognise, still needs a look. The function's doc comment should now say the text is formatted for the field's currency code.

The fallback path is left as it is: it still returns the raw field text, "null" when the field is absent. That is outside this fix. For the test, I'll set KEY_CHOICE_CURRENCY to XAU with a gold rate, open the calculator and type 1 into txtCurr1. Then I'll open the preview with floatingActionButton2 and assert that tvAlert_curr1 reads "1.0000". That pins down that the row's own code, not USD, drives the formatting.